Today the diagnostics and task-service entry points for the local store are stubs. Dumping the store, posting an item event, trimming, recording, throttling and generating a node key all throw "pending: store". Finding relations for a node does the same. Because of this, nothing that builds or changes workspace nodes can run: creating the home folder, the recycle bin, deleting or restoring. These calls need to do real work against the signed-in account's workspace, so the store can be used end to end.

Every TaskService method here throws UnsupportedOperationException with "pending: store", and so does dump(). getWorkspace() goes straight to Storage's instance. The workspace now keeps every node in memory by key and persists them to store.bin. When it opens fresh, it calls Diagnostics.services().generate to mint keys for the root and config folders. That means generate has to work before anything else does. I'll build a Key from the type byte, a random UUID string and KeyType.LOCAL. A random id avoids needing a counter that would have to survive restarts.

getWorkspace() and dump() should go through Workspace.active(), so the workspace is opened on first use. find() returns an empty list, because this store keeps no relation index. Trim can't evict anything since all nodes stay in memory, so it writes the workspace out with save(). post() fires a GENERAL event on the item when it is a BaseItem and ignores anything else. record() only logs. throttle() sleeps and restores the interrupt flag if interrupted instead of swallowing it. TxContext also needs a per-thread default with real stamps and an immediate schedule, which is a separate piece. A test should create a folder, import a file, delete it to the bin, restore it (including a rename on a name conflict), delete directly, empty the bin, and reopen the workspace to check what was persisted.